Several local variables across the activities have misspelled or meaningless names: `rendomValue` and `alert11` in the final result screen, `fnid`/`fnid2` and `adContainer2` in the ad setup, and `dontyesBTN` for the rate-us button. They should be renamed so the code reads clearly, with no change in behaviour.

In finalResultActivity, the dialog helper builds an AlertDialog into a local called `alert11` and shows it. Later, `rendomValue` holds `random.nextInt(numberOfMethods)` and drives the switch that picks which overlay views become INVISIBLE. Both are locals confined to their methods, so I can rename them to `alert` and `randomValue` without touching anything outside those scopes. The switch cases and the visibility calls stay exactly as they are. Renaming is the whole fix; restructuring the switch would be a different job.

The same cleanup belongs in the sibling activities. In MainActivity and SecondActivity, the banner placement id string becomes `fbBannerPlacementId`, and in SecondActivity `adContainer2` becomes `adContainer`. The exit dialog's rate-us layout becomes `rateusBTN`, matching its `R.id.layoutrateus` id. Every use inside each method has to move with its declaration, or the build fails. That is the main check, along with making sure no new name clashes with another local in the same scope. There is no behaviour to test beyond a successful compile.